The download service stops its worker pool as soon as any single download finishes, even when other downloads are still running or about to be queued. Several files requested close together therefore do not all complete reliably. The pool should stay up until the last active download is done. The service also has to build against the relocated AppConfig class and the renamed drawable lookup in ResourceUtils.

In the download task's completion path, `activeTasks` is decremented and then `executor.shutdown()` is called whenever `activeTasks.get() >= 0`. After a normal decrement that is almost always true, so the first finished download shuts the executor down for everyone. The intended test is clearly "no tasks left", so the condition becomes `<= 0`. Fixing only the comparison still leaves a window. `enqueueTask` bumps `taskCount`, checks `executor.isShutdown()`, and submits. A worker thread can decide to shut down between those steps. I make `enqueueTask` synchronized and wrap the check-and-shutdown in `synchronized (DownloadFileExcutorService.this)`. Both then take the service's monitor, so deciding to shut down and deciding whether the executor is usable cannot interleave. `<= 0` rather than `== 0` also tolerates a counter that somehow drifts negative.

Separately, `AppConfig` now lives under the `config` package, and other callers use `ResourceUtils.getDrawableId`. So `onCreate` switches from `getResId` to that method for the `x1` notification icon; the `iconRes` fallback when the id is not positive stays as it is. I still need to check how the `isShutdown` branch restarts work and where `activeTasks` is incremented. A test should start two downloads, let one finish, and confirm the other completes. It should then confirm the executor shuts down once the last one ends, and that an enqueue racing a completion still runs.